In CATResultActivity, the field holding the EventPoster is named eventSubscriber. The object only posts events and never subscribes to any, so the name misleads anyone reading the class. Rename it so it says what the object does, with no change in behaviour.

CATResultActivity keeps an EventPoster in a private field called eventSubscriber. initData creates it and calls post(this) right away, and onDestroy calls postSticky(this) after super.onDestroy(). Nothing in the class subscribes to or receives events through it. The name suggests the activity registers for events, which could lead someone to look for a matching unregister call or to assume it is a listener. Calling the field eventPoster matches its type and its use.

This is a rename of a private field only. Its four uses (the declaration, the assignment and the post in initData, and the postSticky in onDestroy) all have to change together. Since the field is private, nothing outside the class should depend on the name. The order of calls stays the same, and so do score, postId and the null-when-absent behaviour of the post id extra. A test only needs to confirm that a post happens on creation and a sticky post happens on destroy, as before. The small cleanup in SymptomAssessActivity that inlines the login tip string is separate and also changes no behaviour.